The login, restore-password and profile view models change their screen state by assigning the shared `state` property directly. State changes should instead go through a single update entry point on the shared view-model base. This way every screen updates state the same way, and the base can control how new state is applied and published.

Today `LoginViewModelImpl` builds each new state with `state.copy(...)` and writes it back with `state = newState`. This happens when the email or password text changes, when the server returns validation errors for email and password, when Google or Microsoft loading toggles, and when a third-party login result arrives. The restore-password and profile view models follow the same pattern. I want writes to go through a call to `setState(...)`, probably so the base class can keep the property's setter restricted and own how updates are emitted. I still need to confirm how the base exposes it. I'm replacing each assignment one-for-one rather than reshaping the updates into something like a reducer lambda. That keeps the read-copy-write behaviour exactly as it is.

The semantics should not change. Each call still reads the current `state` before copying, and typing still clears the matching error field. I need to search all three view models, plus any others extending the base, for leftover direct assignments, because a restricted setter would break compilation there. Tests should pin the observable results. For example, `onEmailTextChanged` should set `emailText` and null out `emailError`, a validation failure should populate both error fields, and loading flags should flip per `LoginType`.